NestedListView and other small helpers in the app each re-implement things the shared base library already provides. Here that is the "as tall as all its rows, parent scrolls" list behaviour. The wanted outcome is that these helpers defer to the base library, so the behaviour lives in one place and stays consistent.

Today NestedListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and leaves scrolling to the enclosing WrapContentHeightViewPager page. MyListView carries the identical override. SizeUtil.dip2px and VersionUtil.getLocalVersionName also duplicate logic that the base library has in DeviceHelper and StringHelper. The base library's view.NoScrollListview is meant to do this same measuring, so I would rather extend it than keep a second copy. I keep NestedListView as a thin subclass instead of swapping every layout reference, so XML that names it keeps working.

I still need to check that NoScrollListview has a (Context, AttributeSet) constructor and really applies the same expanded-height measure spec. If it differs, nested pages could clip or stop sizing to their content. A test should inflate NestedListView inside a ViewPager page with many rows and assert that its measured height covers all of them.